In the user-data backup tests, the test that presses Back while a backup or restore is running repeats, step for step, the code the `backup` and `restore` helpers already use to open each screen, pick rows and start. The only reason is that those helpers also wait for the run to finish, and this test must act mid-run. The two copies can drift apart, for example over clearing the restore preferences first. The test should reuse one shared way of opening and starting a run, and choose for itself whether to wait for the end.

Today `backup(int... rows)` builds `BackupActivity`, waits until the latest dialog stops showing, clicks the chosen rows, clicks `startbackup`, and then waits for `backfinishs` to become visible. `restore(int... rows)` first clears the "walkingassistor" preferences. It then builds `RestroeActivity`, clicks the rows, clicks `startrestoring`, and confirms with the first child of `dialog_button_ll` in the latest dialog. Finally it waits for `restorefinishs` and a nonzero `time_last_user_restore`. `backWhileRunningClosesTheScreenOnlyWhenConfirmed` needs the screen while the run is still going, so it cannot call these helpers and inlines their start steps instead. The inlined restore skips the preference clear that `restore` does.

I will split each helper in two: a start part that opens, picks and starts, and the existing helper that calls it and then waits. The Back test then calls the start parts directly. The alternative is to give the helpers a flag for whether to wait. That hides behaviour behind a boolean argument at every call site, so I prefer separate methods. The start-backup part touches no instance state and can be static. The start-restore part uses `app`, so it stays an instance method.

One consequence needs care. The Back test's restore will now clear the preferences before starting, which it does not do today. That is harmless and probably better. The test later waits for `time_last_user_restore` to be greater than 0, and clearing first ensures the value comes from this restore and not from an earlier run. The Back test's backup behaves exactly as before, because its inlined steps already match the helper with no rows. The wait for `backfinishs` moves out of the start part and into `backup`, so existing callers of `backup` still wait. The same goes for `restore` and its combined finish-and-timestamp condition.

No new test is needed. The existing tests must still pass unchanged: every `backup`/`restore` caller still waits for completion, and the Back test still sees the confirmation prompt (`is_data_backup_or_backuping`, `is_data_backup_or_restoring`) while the job runs. Since nothing visible changes, the check is simply that the behaviour the tests pin down stays the same.